KeysInteractor is out of step with the code around it. It calls key-repository operations under names that no longer line up with what the repository offers for sharing a key by phone, refreshing the key list and listing a key for sale. It also imports the key model from a package the mappers no longer build it under. The interactor should use the repository's current operations and the model type the mappers produce. Screens that observe keys through getGameKeys2 and observeKeys must keep getting the display key model they use today, without changes on their side.

Today the interactor sends three flows through the key repository: verifyPhone for sharing a key with a phone number, updateKeyPrice for the sale flow, and refreshKeys for the background refresh. Each is paired with its own rule. Sharing and listing refresh only on success and do not wait for it. The background refresh drops its Disposable and sends errors to KeysErrorReporter. The repository now names these operations shareKeyByPhone, putUpKeyForSale and updateKeys, so I need to switch to those names and leave the doOnComplete wiring and the logger/reporter consumers as they are. The key model the mappers build has also moved to model.domain.display.KeysModel, a subclass of the existing model.display.KeysModel. The import has to follow it, as it does in the neighbouring interactor code.

The awkward part is the two public getters. getGameKeys probably now emits the domain subclass. But getGameKeys2 and observeKeys are used by callers that expect Observable of model.display.KeysModel. Java generics are invariant, so the subtype observable won't return as-is. I could add a map that upcasts each item, or widen the return type to a wildcard. The map costs an extra operator for no change in behaviour. The wildcard would push the change onto every caller. A raw-type cast on return keeps both signatures unchanged, and it is sound because every item emitted really is a model.display.KeysModel. This only works because the display class is no longer final, which another part of this change handles.

I should check that no other caller still uses verifyPhone, updateKeyPrice or refreshKeys on this repository type. GameViewModel still calls refreshKeys, so I need to confirm which repository that is. Tests should cover these points. Sharing calls shareKeyByPhone and starts updateKeys only when it completes, not on error. The sale flow calls putUpKeyForSale under the same rule. A failing updateKeys reaches KeysErrorReporter and does not surface as an unhandled RxJava error. observeKeys and getGameKeys2 emit objects that callers can use as model.display.KeysModel.